The face door test for Job 32 checks that a registered photo is shown, but it never checks that the resident can replace it afterwards. If the "Replace photo" link stops opening the photo chooser, nothing catches it. The test should cover the replace step too.

Today the Job 32 test in NewFaceDoorActivityTest registers a real JPEG through the fragment. It checks that the screen shows the photo and that the URL serves the same bytes. The flow a resident actually uses next, replacing that photo, goes untested. The login tests in this round drive controls the way a user would, by finding a shown view through its visible label. I'll do the same here: look up "Replace photo" with Views.shown on the fragment's root, then pass that view to the existing takePhoto helper. That reuses the code path that already opens the chooser. Calling a click handler directly would miss a link that is hidden or mislabeled.

The new step goes at the end of the test, after the served bytes are checked, so the registered photo is already on screen. The class comment needs a small update saying the screen also offers to replace the photo. The test should pin down that the replace link is visible and opens the chooser again.